The upload album preview screen starts the watermark screen and the image preview screen with bare numeric request codes, and its result handling matches on those same literals. Nothing ties the numbers to what they mean, so the launch and result sides could drift apart or clash with codes used elsewhere. The codes should be named so each launch site visibly matches its result branch, without changing how either flow behaves.

Today `onCameraResult` sends the photo to `WatermarkActivity` under request 257 when the `isAddWatermark` argument is set, and `onClickPreview` opens `ImagePreviewActivity` under request 3. The result switch has a `case 3` that passes the preview's intent through as this screen's result when `uploaded` is true, and a `case 257` that reads the `MediaImage` from `resultData` and hands it to `handleCamera`. The numbers appear twice each and also in comments, so one could be edited without the other and a branch would quietly stop firing.

I want to use named request-code constants, `REQUEST_WATERMARK_CODE` and `REQUEST_PREVIEW_PICTURE_CODE`, at both the launch calls and the case labels, and reword the comments to cite the names instead of the numbers. Since they sit in `case` labels, they must be compile-time constant ints. They are probably declared already on this class or inherited from `AlbumPreviewFragment`; I still need to confirm where they live and that their values are distinct from each other and from any code the base class handles in its own result logic. Otherwise a wrong branch could run. I prefer shared constants to a local enum or a lookup map because the platform API takes plain ints and the switch is already in place.

Behaviour should stay the same. A test should check that the watermark path launches with the same code the result switch handles and passes the returned image to `handleCamera`. It should check that the non-watermark path still defers to `super.onCameraResult`. It should also check that a preview result with `uploaded` true sets `RESULT_OK` with the intent and finishes the activity, while `uploaded` false leaves the screen open.